The certification screen's "next" handler no longer matches the rest of the app. The accessors it calls on CertificationActivity have been renamed, and data passed between pages now uses a shared set of intent keys instead of the XmlMessage constants. The handler needs to use the current accessors and shared keys so it compiles and CardActivity receives the phone, entered code and transaction type where it reads them.

Today onClick reads the phone through CertificationActivity.getMobile and checks it with AppUtils.checkMobile. On any non-empty message it shows an alert titled UiConstants.VALIDATION_TITLE and returns. It then reads the typed value from getPasswordInput and checks it with AppUtils.verifyPasswordHash against getPasswordHash. If both pass, it starts CardActivity with request code 4369, putting the phone, the input and getCertificationData under XmlMessage.KEY_MOBILE, KEY_PASSWORD and KEY_CERTIFICATION_DATA. Those accessors are now readPhone, getCodeInput, getTransactionId and getTransactionType. Page-to-page keys are being pulled out of XmlMessage into a small constants holder, IntentKeys. Keeping the old XmlMessage keys here would leave this hop disagreeing with whatever CardActivity now reads.

I keep the validation order and the early returns as they are, so a bad phone still stops before the code is checked. Request code 4369 also stays, since CertificationActivity's onActivityResult depends on it. The three values go under IntentKeys.ORDER_ID, ACCOUNT_ID and DISPLAY_TITLE. Those names don't obviously describe a phone and a typed code, so I still need to confirm that CardActivity reads exactly these keys and treats each value as what it is. A test should pin down three things. An invalid phone shows the alert and starts no activity. A failing code check does the same. The valid path launches CardActivity with 4369, and each extra sits under its new key with the expected value.